When submitting the age fails, for example because the server returns an error, the loading dialog stays up forever. The user cannot retry and is stuck on the screen. A failed submit should close the dialog so the age can be submitted again.

In the submit path, once the age passes the 16 to 149 check, the presenter calls view.showLoading() and subscribes to joinSphere with SubmitAction(this) and SubmitErrorConsumer. The comment says only SubmitAction hides the dialog again. SubmitErrorConsumer is a stateless object that only logs under AgePresenterImpl.TAG. It has no way to reach the view, so on error the dialog never goes away.

The smallest fix is to give the error consumer the same shape as SubmitAction. I will turn it into a class that takes the presenter, call presenter.view.hideLoading() before logging, and pass SubmitErrorConsumer(this) here. I will also update the comment so it names both paths. An inline lambda would work too, but a separate consumer keeps the two paths consistent. I still need to check that hideLoading is safe to call from the thread the error arrives on, since the chain subscribes on io.

The test should make the server return a 500 and tap submit. It should then wait until the progress dialog is not showing and check that the activity is not finishing. Finally it should clear the failure and check that a second submit succeeds.